The MaxiCode reader imports its core barcode types from scattered local packages: app.barcode, barcodecommon and app.barcode.decoder. The rest of the scanning code is moving to the com.google.zxing library types. The reader needs to use those same types so the pieces agree and compile together.

Right now the MaxiCode reader pulls BarcodeFormat, BinaryBitmap, Reader, Result, ResultPoint and the exception types from app.barcode. It takes BitMatrix from barcodecommon, DecoderResult from app.barcode.common and its Decoder from app.barcode.decoder. Nearby code is moving to com.google.zxing: the PDF417 detector already works with ResultPoint and com.google.zxing.common.BitMatrix, and the scanner activity now uses the journeyapps callbacks. So the reader's Result, ResultPoint and BitMatrix would be different classes from the ones its callers and siblings pass around.

The fix I want is to point every import at the matching com.google.zxing package. That means com.google.zxing for the core types, com.google.zxing.common for BitMatrix and DecoderResult, and com.google.zxing.maxicode.decoder for Decoder. I don't want to keep adapters between the two type sets. The class body uses these names unqualified, so it probably needs no other edits. I should still check that the maxicode decoder package exists under that name and that signatures like decode(BinaryBitmap, Map) still match the Reader interface. A test should decode a known MaxiCode image through this reader and check the text and the MAXICODE format.